The challenge popup does not fill in its template. Keys such as "intro" stay unresolved, and the two scores come from the players' ranks instead of the records currently active in each session. Both sides of a challenge, asking or receiving, should see the right intro text and a score difference based on those active records. The popup is what players decide on.

MatchInfo extends Entity. It registers session A and the game entry through add(). It computes myScore and opScore with LeaderboardEntry.rankToId over getRank() of sessions A and B. Its key lookup is a method called resolveKey. Other Entity subclasses, such as Filter, answer template keys by overriding getProperty. So resolveKey is probably never called by the template code, which would explain the blank "intro" and other fields. The fix is to rename it to getProperty and keep its body. The body branches on ChallengeRequest.isAsk to pick "CHL_ASK" or "CHL_RCV". I still need to check Entity for how children are attached; addChild looks like the right call there, and add() looks wrong. I keep the structure: two children, two scores and a byte scoreDiff. I only switch the score source to getRecord() on each ChallengeInfo, which is what the class comment should describe as well.

The difference remains (byte)(myScore - opScore). It is positive when A is ahead, as in the comment's 7 - 4 giving "+3", and zero shows as "+0". The cast means large gaps could wrap, so I need to check the range that rankToId returns. A test should render the challenge template for both the asking and the receiving side. It should check that the intro text matches the side, and that the score difference comes from each session's getRecord() with the right sign.